Some view-binding classes, including the A-Roll express fragment binding, look up views by hardcoded numeric resource ids. Those numbers go stale whenever the resource table changes, so binding can start failing at runtime. The lookups should refer to resources by name.

Right now, before each `findViewById` call in `bind`, the code assigns a literal integer to `id`, such as 2131363106, 2131363120 or 2131365682. If the view is null it breaks out to `missingId`. Those literals only match one particular resource table. Adding or removing any resource can shift them, so a lookup could return null or the wrong view. I am replacing each literal with its `R.id` constant: `friend_request_layout`, `global_sticker_mask_view` and `top_window_safe_space`. This keeps the id checked at compile time. The `id` variable stays in place, so the missing-id path still reports the right resource. Runtime lookup by name through `getIdentifier` would avoid the literals, but it is slower and gives no compile-time check.

I map each constant strictly by its current number, not by the field name. The names are unclear: `inEditModeTitleLayout` maps to `friend_request_layout`, and `wordsTitle` maps to a `Space`. So I am not renaming or re-pointing anything. The same numbers appear in sibling bindings like `FragmentPreviewBinding` and `FragmentPlayerBinding`, and I resolve them to the same constants there. I still need to check that `R` resolves in this file, since some siblings need a new import. A test should inflate the layout, call `bind`, and assert that every field is non-null with the expected view type.